Two things go wrong when the player leaves the game from the main menu. Choosing Exit closes the application at once, so the promo screen that should come first is never shown, even when promo images are bundled. And confirming on that promo screen shuts the game down before it asks the phone to open the promo link, so the link will likely never open. Exit should show the promo whenever there are images for it. Confirming there should open the link and then quit. The menu also has to keep working with the reworked canvas and animation code.

In the main menu's key handling, item 5 calls game.exit() directly. The promo screen's confirm branch (keys -5, -6 and 53) does two things in the wrong order. It calls game.exit() first and only then calls game.midlet.platformRequest(aboutUrl). Once the MIDlet is asked to exit, the platform request probably has nothing left to act on. So the order itself is the bug. I'll make the platform request first and call exit second. Each call keeps its own try/catch so a failure in one does not skip the other. I'll also rewrite the comment to match the new order.

For the Exit item, I'll check imagePaths.length > 0 and open the exit promo through openExitPromo() when there is something to show. If the array is empty I'll fall back to the plain game.exit(). imagePaths is probably the list of promo images held for this screen. The canvas also declares one with two logos, so it is worth confirming which one is meant here. The empty-array fallback matters because a build with no promo images would otherwise trap the player on a screen with nothing on it.

The rest of the work is keeping this file in step with the reworked canvas and animation code. hasSaveRecord opens the record store named after GameCanvas.gameName plus "Game". The canvas now documents that store as "<saveSlot>Game", so the name has to come from GameCanvas.saveSlot. If the old name were kept, a saved game would stop showing up in the menu. The Animation class now draws cells through drawFrame, so the yanzi and crane calls in paintMainScreen switch to it. The calls that free both animations in the cleanup code move from dispose to release. I still need to check that release exists with that signature and that nothing else in the project calls the old names.

A test should cover four things. First, confirming on the promo screen makes the platform request before exit is called. Second, choosing Exit with promo images present opens the promo and does not quit. Third, with no images, Exit quits straight away. A saved game written under the saveSlot-based store name should still be found by hasSaveRecord.